The test file for promotions still holds a helper, writeViewPng, that renders a dialog's window into a PNG under target. It is leftover debugging scaffolding with no lasting purpose. It should go, leaving the test file with only the tests and their own helpers.

At the bottom of the PromotionsTest file sits a top-level internal function, writeViewPng. It creates an ARGB_8888 bitmap the size of the given view and draws the view into it. It then makes a target directory and writes the result there as name.png. Its comment says it is meant to be drawn under @GraphicsMode(NATIVE). This looks like a tool for eyeballing dialog layout by hand. Tests that call it would write files on every run without checking anything, and the helper is internal, so it is reachable from the whole test module.

I want to delete the function outright and not keep it behind a flag or move it to a shared utility, since nothing here suggests it is still wanted. Because it is internal, other test files in the module could call it. I still need to search for callers, including any leftover calls inside PromotionsTest. Any GraphicsMode annotations or imports that existed only for it may also need to go. No new test is needed. The existing suite just has to compile and pass once it is gone.